On the firmware setup page of the STM32 project wizard, typing a version into the firmware version combo has no effect on the project. Only a version picked from the drop-down list reaches the generated .ioc, so a typed version is silently replaced. The typed text should be honoured in ProjectManager.FirmwareVersion, just as a picked one is.

The version combo offers the versions it finds, newest first: V1.28.0, then V1.27.0. The page exposes the chosen version through getFirmwareVersion(), and that value ends up in ProjectManager.FirmwareVersion. My guess is that the page updates its stored version only on a selection event, or reads the selected index instead of the combo's text. A call to setText, which is what a typed entry amounts to, then leaves the old default in place. I need to confirm this in the page code before touching it. The likely fix is to read the combo's current text whenever the version is asked for, or to listen for modify events as well as selection. Reading the text once in each place that reads the version is simpler than keeping two listeners in sync.

The test should check that the default is the first item, V1.28.0, before anything is typed. It should then call setText("V1.27.0") without selecting, finish the wizard, and assert that the .ioc records V1.27.0, with the firmware name and the repository path unchanged.